The dynamic-tab tests each reach the recommended page their own way. One test class keeps a private helper for it, and another casts the hosted fragment inline. A new details-screen test needs the same lookup. Tests should share one way to get the recommended page so they don't drift apart.

Right now DynamicRecFragmentTest has a private rec() that hosts a new DynamicFragment and casts fragments.get(1) to DynamicRecFragment. DynamicPostFragmentTest repeats that cast inline in its page(index) helper. The upcoming DynamicDetailsActivityTest needs the recommended page too, so it can tap a row and open the details screen. A third copy would mean that if the tab order or host setup ever changes, three places need fixing.

I'll move rec() into DynamicTestBase as a protected method and keep its body exactly the same. That base class already holds host(), open() and the other shared helpers, so a base method fits better than a separate utility class. Then I'll delete the private copy in DynamicRecFragmentTest along with its now-unused DynamicFragment import, and have DynamicPostFragmentTest's page() call rec(). The index 1 stays hard-coded, as it was before.